Several Hilt view models, DoctorProfileViewModel among them, cannot be obtained at runtime through Hilt's view model factory. Their generated modules are empty or installed in the wrong component, so no key or binding reaches the maps Hilt consults. These modules should register each view model the way Hilt expects, so that screens using these view models can create them through injection.

Right now DoctorProfileViewModel_HiltModules has a BindsModule installed in SingletonComponent with no body. Its KeyModule is installed in ViewModelComponent, and its provide() method returns true but has no Dagger annotations, so Dagger never sees it as a binding. The result is that the view model's class key is never in the key set, and no ViewModel binding exists for the factory to look up. The sibling modules for the other view models are broken in the same way, though some of them put BindsModule in ActivityRetainedComponent and KeyModule in SingletonComponent. The fix is to follow Hilt's layout for these modules. BindsModule goes in ViewModelComponent with an abstract @Binds @IntoMap @LazyClassKey @HiltViewModelMap method that maps the view model to ViewModel. KeyModule goes in ActivityRetainedComponent, and provide() becomes a @Provides @IntoMap @LazyClassKey @HiltViewModelMap.KeySet method.

I could just swap the components around, but that alone does nothing while the methods lack annotations. It has to be both changes together. The SingletonComponent import is now probably unused and can stay. A test should inject each affected view model through a Hilt activity or fragment. It should also check that each class appears in the KeySet map and in the HiltViewModelMap map.